The coroutine body classes, such as HomeEventCollector, implement an unclear two-argument interface, Jb.n_2, instead of the standard Kotlin `kotlin.jvm.functions.Function2`. Code expecting a standard Function2 cannot take them. They should be usable as ordinary two-argument Kotlin functions.

HomeEventCollector extends Cb.j_2 and implements Jb.n_2. Its invokeSuspend calls Q7.b_2.Q on the result, reads the captured NewsEventBase from `value` and updates the view model. The same shape repeats in ShortsCollector, SeekBy, TogglePlayback, ItemClickCoroutine and the other effect classes. I am making each one declare `kotlin.jvm.functions.Function2<Object, Object, Object>` instead. I am not wrapping each instance in an adapter, because the interface is the contract callers rely on and an adapter would double every allocation. This only type-checks if the existing invoke method takes two Object arguments and returns Object, which I still need to verify in each class. I am also typing the local `coroutineSingletons` as Object, since it only holds the COROUTINE_SUSPENDED marker and invokeSuspend returns Object anyway.

Jb.n_2 is not dropped everywhere. ItemClickCoroutine still keeps an `itemClick` field of type n_2, so that import stays. Call sites that cast these objects to Jb.n_2 need a look, because they will stop compiling or fail at runtime. A test should pass a HomeEventCollector where a Function2 is expected, invoke it, and check that it runs the same event handling as before.